Our Samsung Tizen package ID is "CyraNix1". That is only 8 characters, but the `config.xml` check requires exactly 10 letters or digits. So our own package is rejected by our own validation. We need a valid 10-character package ID, used the same way everywhere the app identity is checked.

`SamsungWgt.config` reads the package from `config.xml` and requires it to match `[0-9A-Za-z]{10}`. The comment next to that check claims `PACKAGE` "CyraNix1" fits, but it has 8 characters. Any `config.xml` carrying our real package would fail with "balíček musí mít 10 písmen/číslic". Relaxing the regex is not the fix, because the 10-character rule is the constraint we must satisfy. Instead I'll change `PACKAGE` to "CyraNixTV1", which is exactly 10 alphanumerics, and correct the comment. `APP_ID` derives from `PACKAGE`, so it becomes "CyraNixTV1.CyraNix".

`SamsungInstall` and `TvUpdate` hard-code the string "CyraNix1.CyraNix". They would silently diverge, so both should compare against `SamsungWgt.APP_ID` instead. The bundled `config.xml` and any published update metadata probably carry the old ID too and need a look. Tests should assert that `PACKAGE` matches the 10-character pattern, that `config` accepts a `config.xml` built with `APP_ID`, and that the install and update checks accept the new ID while rejecting the old one.